The main screen wires its bottom tab bar and per-tab fragment stacks through calls with opaque one-letter names: a, b, c and d on the navigation controller, a on the bottom bar, and a TabSelectListener type. Nobody can tell what these do without digging, and they probably do not line up with the named API of the fragment-navigation and bottom-bar libraries the project uses. The screen should use those libraries' readable, documented API. Tab switching, app bar expansion, first-launch tab selection and state restore must all behave exactly as they do now.

Today MainActivity builds its controller with FragNavController.a(savedInstanceState, getSupportFragmentManager(), R.id.fragment_container), then chains .a(fragments) and .a(). It saves state with fragNavController.a(outState). In the tab listener it compares fragNavController.c() against tabIndexHome, tabIndexFeed, tabIndexAnime, tabIndexHistory or tabIndexSettings. It calls b(index) and expands mAppbar only when the index differs. On a fresh start it calls mBottomBar.a(2), and at the end it calls fragNavController.d(). Reading the context, these calls correspond to save state, new builder, root fragments, build, current stack index, switch tab, select tab at position and execute pending transactions. The names themselves say none of that, which is the problem.

The fix is to call the libraries' named methods: onSaveInstanceState, newBuilder, rootFragments, build, getCurrentStackIndex, switchTab, executePendingTransactions, and selectTabAtPosition on the bar. The listener type becomes OnTabSelectListener, registered through setOnOnTabSelectListener. That doubled "On" looks odd, but I keep whatever name the bar class exposes rather than inventing a wrapper. I also considered adding thin helper methods in the activity to hide the letters. That would leave the unclear calls in place and add a layer nobody needs. Calling the real API directly is simpler and matches what anyone reading library docs would expect.

The control flow stays as it is. The "only switch if not already current" guard keeps reselecting a tab from resetting it. The app bar still expands only on a real switch. The fresh-start selection still runs only when savedInstanceState is null, so a restored tab is kept. The one semantic touch is replacing the literal 2 in the first-launch selection with tabIndexAnime, and rewording the comment to say the anime tab. That makes the intent explicit. It only holds if tabIndexAnime is 2 and stack indices equal bar positions, so I need to check where those constants are defined before relying on it. If they differ, the initial tab would change, and that is not wanted.

MainFragment uses the same pattern with getChildFragmentManager() and R.id.content. It holds a FragNavController.a builder variable, which becomes FragNavController.Builder, and it uses hard-coded indices 0 to 4. It needs the identical rename, including its comment that refers to "b", so the two stay consistent. I should also search the project for any other TabSelectListener imports or single-letter calls on these two libraries, since a leftover would break the build once the types are renamed.

For tests, I would pin down behaviour rather than names. Selecting each tab switches to its stack exactly once. Reselecting the current tab makes no switch and does not expand the app bar. A fresh launch lands on the anime tab. Recreating the activity with saved state restores the previously selected tab and its stacks instead of jumping back. The MainFragment mapping, where tab_home goes to index 2, should be checked too.